After I create a new folder from the album screen, the folder often does not appear in the album list. The list refreshes too early, before the placeholder image in the new folder has been indexed, so I have to leave the screen and come back to see it. The list should refresh only once the new image is known, so the folder shows up straight away. The album screen also uses short, unclear names for standard fragment, dialog, popup and file-provider calls, which makes it hard to maintain. It should use the ordinary, readable ones.

Today `showCreateFolderDialog` makes the folder, copies the bundled placeholder image into it, and calls `scanMediaFile`. That method sends `MEDIA_SCANNER_SCAN_FILE` with a plain `sendBroadcast`, and `reloadFolders()` runs right after it. Because the send is fire-and-forget, `loadAlbums` usually queries the store before the scan has been handled. The new folder has no indexed image yet, so it is missing from the result. That timing gap is the reported bug.

I can sequence the reload behind the scan without adding a new callback. `sendOrderedBroadcast` accepts a final result receiver, and the fragment already has one that reloads albums: `mediaReceiver`. Its `onReceive` calls `loadAlbums` and swaps in a new adapter. I will pass `mediaReceiver` as the final receiver and drop the direct `reloadFolders()` call in the positive button handler, so the reload fires once after the scan broadcast has gone through its receivers. A fixed delay or a poll would be guesswork. Whether the scanner has fully finished indexing by the time the final receiver runs still needs a look. The Javadoc on `scanMediaFile` should say the reload now depends on the final receiver.

`mediaReceiver` is a safer place for the reload than `reloadFolders`. It checks `getActivity() != null` before loading and `recyclerView != null` before replacing the adapter. The scan result can arrive after the user has left the screen, and in that case it is simply ignored. `reloadFolders` has neither check, but it is still called from `setupViews` while the view is being built, where both are set. The build-version branch in `scanMediaFile` computes a URI that is never used, and the intent still carries `Uri.fromFile`. I will keep that unchanged and only spell the call as `FileProvider.getUriForFile`.

The second part is readability. The fragment calls framework methods through short, unclear names: `t()`, `C()`, `e0`, `M()`, `W1`, and overrides named `H0`, `D0`, `x0`. It also uses types such as `c_2`, `l0` and `b.b.k.b_2.a_2`. I will replace them with what they evidently are: `getActivity()`, `getContext()`, `getString`, `getLayoutInflater()`, `startActivity`, and the overrides `onCreateView`, `onCreate`, `onActivityCreated`. The types become `AppCompatActivity`, AppCompat `PopupMenu` and `AlertDialog.Builder`. The builder and popup calls change with them: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `show`, `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener`. The overrides matter most. Under the unclear names, nothing guarantees the framework ever calls them, and `onCreateView` must be the real override or the view is never built.

Several other files change along with this one. `BroadcastHelper` and `FileAction` move to `app.gallery.broadcast`, and `PhotoFragment`, `VideoFragment` and `ExploreFragment` get the same renaming. Here the `AlbumLoader` callback becomes `deliverResult` and the ad call becomes `AdHelper.showInterstitial` with `onAdClosed`, while in the other fragments the model and listener imports move. Each of those names has to match what the helper classes actually declare, so I need to check them as I go. The favourites screen still opens only from the ad callback, and the comment there should name `onAdClosed`.

For testing, the key case is creating a folder and seeing it in the album grid without navigating away. The test should also confirm that the reload comes from `mediaReceiver` after the scan broadcast, with no earlier reload from the dialog. If the fragment is detached before the scan finishes, nothing should crash. A test should also check that `onCreateView` actually runs, by confirming the grid is inflated and populated, and that the sort popup and create-folder dialog still open.